Uninstalling the CMS database when there is no installation fails, which is expected. The failure, however, leaves a system database connection open. Any failure during uninstall, or during user creation on install, should still release every connection the factory opened, so that no session lingers.

Today dropDatabases in the Oracle factory calls closeDbConnections only after the drop path succeeds. The user-creation paths behave the same way: createUser runs, and closeDbConnections follows on the next line. If getKnownDocumentStores, getDbConnection, createUser or dropUser throws, for example because there is nothing installed to uninstall, the SQLException propagates and the shared connection stays open. The MSSQL factory probably has the same shape, so its drop body also needs the same protection. I am wrapping each path in try/finally and calling closeDbConnections in the finally block. I prefer that over catching and rethrowing because the original exception type reaches the caller unchanged. The dropUser retry loop also needs a time limit, so that a drop that keeps failing raises its error instead of spinning forever.

The new test builds an Installation with nothing installed and asserts that uninstall throws SQLException. It then opens its own connection and checks that INFORMATION_SCHEMA.SESSIONS counts exactly "1", meaning only the test's own session remains. The existing uninstall test should keep passing unchanged.